Calls to the drawable helpers, and some request codes and ad tags, use bare integers like 0, 1, 2 and 4 to say where a drawable sits or what a code means. Readers can't tell what each number stands for. The calls should say their intent by name, with behaviour unchanged.

In the pay result fragment, each branch on mPayResult sets the result text and then calls ActivityUtil.setTextViewDrawable with a literal 1. That 1 probably means the drawable goes on top of txtResult. The main activity passes 0 for its menu items, which is probably left. The order confirm fragment passes 2 and 4 to setEditTextDrawable, probably meaning right and "no drawable". Nothing at the call site says any of this, and a wrong digit would compile without complaint. I'll use named position constants on ActivityUtil (TOP, LEFT, RIGHT, NORMAL) instead of an enum. An enum would force the helper's signature to change, and callers I haven't touched could break.

Each constant has to keep exactly the value its literal had: TOP is 1, LEFT is 0, RIGHT is 2, NORMAL is 4. That way the pictures land where they do today. The same cleanup runs through HomeFragment's request codes and ad tags. A test should check that the constant values match the old literals and that each result state still shows its drawable on top.